In the home news list, an article with no publish time (empty `attr1`) sometimes shows a time like "3天前" that belongs to a different article. Rows without a time should show no time at all, so readers aren't misled about when an item was posted.

In `HomeNewsAdapter.convert`, `item_case_time` is only written when `attr1` is non-empty. Then it is parsed with `TimeUtil.getStringToDates` and formatted with `TimeUtil.getTimesBetween`. When `attr1` is empty, the view is not touched. Since `BaseQuickAdapter` recycles view holders, that `TextView` keeps whatever text the holder's previous item left there. So a row with no time shows a stale relative time from another article. The comment above the branch even says the view "keeps its current text", which is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the layout stays the same across rows. The title, like count and image are set unconditionally, so only the time field has this problem. A test should bind a holder to an item that has `attr1`, then rebind the same holder to one with an empty `attr1`, and check that the time text is empty.